The assembler GUI's output preview code copies `shownOutput` into an extra local named `output` just to pass it to two render calls. The alias adds noise and no meaning. The preview should render straight from the stack it already computed, with behaviour and appearance unchanged.

In the foreground drawing, `shownOutput` is the active output if that is not empty. Otherwise it is the selected recipe's output, or the empty stack when nothing is selected. When it is non-empty, the code assigns it to a second local `output` and passes that to the item render call and the overlay render call at the same offsets, 191 and 44 from the GUI origin. The alias is never reassigned or mutated, so it is pure duplication. I pass `shownOutput` directly to both calls and drop `output`. This fits the wider cleanup of redundant casts and magic numbers elsewhere.

The null-safety comment and the `drawAspectPrice` argument stay as they are. `selectedRecipe` is still guaranteed non-null whenever `activeOutput` is empty inside this branch. There is no behavioural edge case, because the same reference reaches the renderer. A check only needs to confirm the preview still draws the active or selected output at the same position, and draws nothing when both are empty.